When a screen shows the up arrow in the action bar, tapping it does nothing. It should take the user back, the same as the system back button, on every screen that shares the base activity. Users expect that arrow to navigate back.

BaseActivity sets up the toolbar as the support action bar and hides its title. It does not handle menu item selection, so a tap on the home/up arrow (android.R.id.home) reaches AppCompatActivity's default handling. Probably no subclass catches it either. Whether the arrow shows at all depends on each screen enabling home-as-up, and that still needs a look. Because every screen extends BaseActivity, the fix belongs there and not in each activity.

I override onOptionsItemSelected. For android.R.id.home I call onBackPressed() and return true. Every other item goes to super. Reusing onBackPressed keeps behaviour the same as the hardware back button, including any subclass override of it. Declaring a parent activity in the manifest would give up navigation to a fixed parent, not back to the real previous screen. A test should check that selecting the home item finishes the activity or pops the back stack, and that other menu items still reach subclass handlers.